Null-argument checks across the app go through an unclear helper, T2.i_2.f, whose name says nothing and whose arguments run name-first. The lambdas and serializers should use the standard Kotlin null-parameter check instead, so the intent reads plainly and stays consistent everywhere.

In PermissionRequestLambda, the default branch casts obj to BookingFlowEvent and then calls T2.i_2.f("event", event) before checking whether the event is LocationRequested or TripChosen. The same call form, with the parameter name first and the value second, appears in many serializers' d methods and in EmptyContentLambda. I read it as a non-null guard on the parameter, but the name hides that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter. It takes the value first and the name second, so each call swaps its arguments, and the name string itself stays the same: "event", "value", or "<this>".

Here I add an import for kotlin.jvm.internal.Intrinsics. The other files use the fully qualified name, so there they need no new import. I keep the check in the same place, ahead of the needsLocation branching. I should confirm that the new check treats null the way the old helper did, probably by throwing. I also need to search for the remaining T2.i_2.f calls so none are left mixed in. A test should pass a null event and confirm it fails before it reaches the view model, and should confirm that non-null events are still routed as before.